Tapping a supporting document row (such as the sample PDF) on the supportive info screen relies on another app to open it. When the device has no app that can view the file, the tap should show a "something went wrong" message rather than failing silently or crashing, and tests should confirm this.

The test for the supportive info screen already checks that tapping a document row fires an ACTION_VIEW intent whose data is the backend base URL plus "/files/sample.pdf". It says nothing about a device with no app that can handle that intent. In that case startActivity probably throws ActivityNotFoundException, and the user should see the something_went_wrong string instead. Since no other code file changes, I assume the screen already catches that case and shows a toast, so the job here is to lock the behaviour in with a test.

Rather than write a separate test, I extend the existing one after the positive assertion. I turn on Robolectric's checkActivities(true) through shadowOf(info.getApplication()), so intents with no resolvable activity are rejected the way they would be on a real device. Then I click row 2's lilRowContainer again and assert with ShadowToast.showedToast against the resolved string, which needs the ShadowToast import. This also pins down that the click handler does not crash.